The drum mix list in the kit effects screen is hard to read. Each drum's slider label inherits whatever content colour happens to be around it. The list sits on a dark card, so the drum names can come out dark-on-dark or in an off-palette colour. The labels should use the app palette's foreground colour so they stay legible on the dark card. This has to hold however the surrounding screen sets its content colour, and the sliders must keep working exactly as they do now.

Today DrumMixList renders a padded Column with one ParameterSlider per drum/parameter pair. Each slider gets the drum's description, the current value, a range from getMinValue to getMaxValue for the kit type, a default of the minimum, and a callback that reports a copy of the parameter. Nothing in it sets a text colour. The labels inside ParameterSlider probably draw with Material3 Text, which picks up LocalContentColor from the nearest provider. Here that provider is whatever the enclosing layout or theme supplies, and it is not chosen with the dark card in mind.

I plan to wrap the existing Column in a CompositionLocalProvider that sets LocalContentColor to the palette's foreground. I'll read that from app.theme2.ColorTokens.foreground, converted with toULong() into a Compose Color, which suggests the token is stored as a packed long value. That conversion still needs a check against how the token is defined. Providing the colour once at the list root reaches every slider label without changing ParameterSlider's signature. That matters because ParameterSlider is probably used on other surfaces where the current colour is right. Passing a colour parameter into each slider, or changing ParameterSlider's own default, would spread the fix beyond this dark card. A short comment will say why the override exists.

The slider logic itself does not change: the same ranges, default and onChanged copy. The empty second callback stays too. One edge case is any text inside ParameterSlider that sets its own explicit colour; it will ignore the provider, and I need to look at that. A UI test should assert that the drum labels render in the foreground token colour and that moving a slider still reports the drum with a copied parameter value.